In the station details feature-image loading loop, the local bitmap is called mImg. The m prefix is the project's marker for member fields, so the name suggests fragment state when it is really a per-iteration local. Rename it to follow the naming convention so readers aren't misled, with no behaviour change.

Inside the loop over mFeatures.getFeatures(), for each feature with a URL I build the uri from Constants.getBaseUrl(""), open a stream and decode it with BitmapFactory.decodeStream. The result goes into a local declared as mImg. On an exception I set mFailed and log the message. Whatever the outcome, feat.setImg is then called, so a failed download leaves a null image. Only mFailed and mFeatures here are real fields. mImg is scoped to a single iteration, and its prefix wrongly hints that it is shared state.

I'm renaming it to img at its declaration, the decode assignment and the setImg call. I'm not lifting it to a field or restructuring the try block, because this is only a naming cleanup. The same kind of cleanup is probably happening in sibling fragments too. There's nothing new to test. The existing behaviour to keep is that every feature with a URL still gets setImg called, null on failure.